Several test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: some time out at 5 seconds, others at 10. The tests should share one helper with a consistent timeout, so the polling logic lives in one place.

RoomListTest defines a static `await(BooleanSupplier)` helper. It polls the condition and idles the main looper through `shadowOf(getMainLooper())`. Between polls it sleeps 5 ms, and it fails with "timed out" after 5000 ms. RetrofitManagerTest and GalleryTest have near-identical copies with the same 5-second limit. Host, ChattingActivityTest and CallsTest use 10_000 ms and 10 ms sleeps. `Ui.await` already exists with the same shape, but its limit is 5000 ms. I delete the local copies and statically import `kr.pelvara.common.Ui.await` everywhere instead.

The shared version must not shorten the wait for the tests that needed 10 seconds, because their HTTP answers arrive on another thread. So I raise `Ui.await`'s limit to 10_000 ms. That only lengthens the wait for the former 5-second callers, so a condition that held before still holds. Host's copy called its own `idle()`. `Ui.await` idles the looper directly, which is probably equivalent, but that needs a look. After the change, each test file probably has unused imports left over (`BooleanSupplier`, `fail`, `shadowOf`), and those are worth tidying. To check the change, I can run the existing suites, which should pass as before with no new test needed.